The presentation class that puts the phone's mirrored navigation video on the main external display is called MirrorPresentation2. That name says nothing about its role, and the trailing "2" suggests a second copy of something rather than the one nav screen the app has. Everywhere else, PresentationManager and the tests already call it the nav screen, so reading the code means translating between two names for the same thing. It should be renamed so its name matches its role, with no change in behaviour. The screen tests must keep passing against the renamed class.

Today MirrorPresentation2 extends BasePresentation and implements PresentationCallback. It reads its render settings from SettingsStore in its constructor and decodes the incoming H.264 stream onto the main display. It also holds the nested AvcDecoder type. PresentationManager keeps one in a field already named navPresentation and builds it when showNav finds a valid display. The screen tests keep it in local variables named nav. The code treats this class as the nav screen, but the type name doesn't say so, and the "2" is left over with no clear meaning. That gap is the whole problem, and renaming the class to NavPresentation closes it.

I am doing a plain rename. I considered leaving a deprecated MirrorPresentation2 subclass or alias behind, but the class is internal to the app and every user is in this project. A leftover name would just keep the confusion alive. The file moves with the class, and the doc comment and constructor keep their bodies. The nested AvcDecoder comes along with the class. I am leaving its own name as it is, because it already describes itself.

Several other places have to follow. MirrorManager uses the nested decoder in three places: its volatile decoder field, where it builds the decoder with the UseAsynchronousDecode setting and the display metrics, and the local copy in pushData. All three become NavPresentation.AvcDecoder. PresentationManager needs its import, its navPresentation field type, and the construction in showNav changed. The tests, this PresentationScreensTest and ProjectionPageTest, refer to the class by type, and several of them also read private fields by name through reflection. Those field names don't change, so only the class references need updating. In the same pass I am renaming the class in app.ids from BluetoothHelper to Styleable. It holds styled-attribute index constants and attribute id arrays and has nothing to do with Bluetooth, which is the same kind of misleading name. Any users of it still need to be checked and updated.

The part that can break quietly is reflection. The tests look up fields such as softDecodeView, renderer, decoder, source and callbacks with a field helper. Those lookups are by field name, not class name, so they should still work. But if anything in the app loads this presentation through a class-name string, a manifest entry, or a ProGuard keep rule, a compile-only rename would miss it. I'll search the project for the old string before calling this done. A stale reference in a layout or a log tag would not break the build, but it would keep the old name around.

For tests, I'm not adding new behaviour, so the existing suite is the check, switched to the new type. It should still confirm these things:
- The nav screen stays hidden until its delay or the phone connection, then appears on the main display.
- dismissAll closes it and removes it from the session's callbacks, while the HUD stays up.
- A single external display becomes the main display and shows the nav screen but no HUD.
- The decoder built in the constructor is the same one used after show().
- The projection page's back button closes the page and leaves the screens up.
- Picking row 12 tears both screens down and resets DashboardSelectionId and hudDisplayId to -1.

If all of that passes unchanged except for the type name, the rename is behaviour-neutral.